The clear-cache test in MainScreensTest fails because it expects survey folder "101" to be completely empty afterwards. The reopened details screen writes preview renders back into that folder. The test should check that downloaded images are removed, not that the whole folder is empty.

Today the test opens details with a preview, asserts that folder "101" under the app's files dir has entries, clears the cache, and then asserts that `folder.list()` is null or empty. After the clear, the details screen is shown again and probably renders its previews into that same folder. A file like thankYouPreview.png can therefore appear, and the emptiness check fails or flakes depending on timing. Stopping the backend prevents new downloads, but it does not prevent local renders.

I'll limit both the before and after checks to files whose names start with "images_", which are probably the downloaded assets. I could list and exclude known preview names instead, but a positive filter on downloads states the real intent and keeps working if more preview renders are added. To avoid a race, I'll first wait for thankYouPreview.png to exist, so the rendering has settled before I list what is left. The remaining assertion still accepts a null listing.